The storage permission checks in SdkProxyChannel compare the SDK level against a bare number, 29, as the cutoff for requesting WRITE_EXTERNAL_STORAGE, while the lower bound in the same code uses a named version constant. This is inconsistent and makes the intent harder to read. The cutoff should be expressed as the named Android version so both checks read clearly, with no change in behaviour.

Two methods gate WRITE_EXTERNAL_STORAGE. The general check adds the permission and the "tips_permission2" message only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.M and below 29. The storage-specific check has no lower bound: it adds the permission and "tips_permission4" whenever SDK_INT is below 29 and the permission is not granted. The literal 29 is Android Q, and the comment already explains the range as API 23 to 28 with the list left empty on 29 and later. The mix of a named constant and a magic number is the only thing wrong here. Nothing is broken.

I'll replace both literals with Build.VERSION_CODES.Q. It is a compile-time constant equal to 29, so the comparisons, and which devices get the request, stay exactly the same. I'm not considering other options such as scoped-storage handling or maxSdkVersion in the manifest, because this is only a readability fix. The compileSdkVersion probably needs a look to confirm it is at least 29 so that Q resolves. Any test should only confirm that API 28 still requests the permission and API 29 does not, in both methods.